The stream listener for remote replies requires a non-null `sendMessage`, which does not match its callers. The request path through `TopicXiaosiViewModelRequestLlm2OnPmSuccessTempTask` is moving to a nullable send message. It also calls a step-type setter method rather than the `audioStepType` property that neighbouring code uses. The listener should accept a missing send message and compile against the current view model.

Right now `RemoteMessageStreamListener` takes `sendMessage: AskMessage` as a non-null constructor parameter. When a paragraph starts, it calls `viewModel.setAudioStepType(8)`. The code that builds it is changing: `TopicXiaosiViewModelRequestLlm2OnPmSuccessTempTask` now holds `sendMessage: AskMessage?`, and `ITopicChatView` takes nullable messages. Passing a possibly-null value into a non-null parameter would need a `!!` at the call site, and that fails at runtime when there is no send message. So the right fix is to widen the parameter here to `AskMessage?`. Forcing it non-null upstream is the wrong place. `askMessage` stays non-null.

For the step type, `RequestLlmCallback` already writes `viewModel.audioStepType = 6` and the temp task is switching to that form as well. I'll assign the property directly with the same value, 8. Any use of `sendMessage` elsewhere in this class now needs a null check, so I still have to look through the rest of the file. A test should build the listener with a null `sendMessage` and check that a paragraph start still sets `audioStepType` to 8.